The location service is hard to read and maintain because it calls into the support library, the location Task and the event bus through names whose meaning is unclear, such as a_2.a, task.e() and eventBus.a. Nobody can tell at a glance what is checked or posted, and the code probably does not build cleanly against the standard library APIs. I want it to use the ordinary, readable API calls while behaving exactly as it does now: the same permission gate, the same success check and the same "location_updated" event.

Today requestLastLocation and requestLocationUpdates each gate their work on a_2.a(this, ACCESS_FINE_LOCATION) compared against PERMISSION_GRANTED. The last-location completion listener treats the fix as good when task.e() is true and the result is non-null. handleLocation drops null fixes, saves the coordinates to AppPrefs, posts "location_updated" through eventBus.a, and logs them. From the way they are used, these calls read as the self-permission check, the Task success flag and the event bus post. Their names are unclear, so I map each to the standard call: ContextCompat.checkSelfPermission, Task.isSuccessful and EventBus.post.

I stay with these one-for-one library calls and do not wrap the permission check in a helper of my own. A helper would add a new name without making the logic clearer. ContextCompat is correct here because a Service is a Context, whereas ActivityCompat is aimed at activities. The same renaming is going through BookingActivity, ProfileActivity and the new BaseActivity, so this service should match them. Other places that still use the unclear names need a look as well.

Behaviour must not move. Without fine location permission both request paths still do nothing. A null or failed last-location result still falls into the error-logging branch. Updates still arrive on the looper passed from the calling thread. The event string has to stay exactly "location_updated", because subscribers probably match on it. A test should check three cases. When permission is denied, no request reaches the fused client. When the last-location task succeeds with a non-null fix, the coordinates are saved and "location_updated" is posted once. A null fix leads to no save and no post.